The screen that lists a course's videos looks up cached videos and the Wi-Fi-only download setting through its own set of path and key constants. Other screens name the same directories and key differently. When those names drift apart, a video downloaded on one screen may not be found for offline play on another, and the Wi-Fi-only setting may be read under a different key than the one saved. The cached-video lookup and the Wi-Fi-only check on this screen should use the same directories and setting key as the rest of the app.

Today the cache menu in the click handler reads the Wi-Fi-only flag with SharedPreferencesUtil.getBoolean under ApiUrls.KEY_WIFI_DOWNLOAD. When the flag is true, the popup appears only on Wi-Fi; otherwise a dialog points to settings. For a cached section, the playback path parses the stored play time, then looks for section_name plus ".mp4" in ApiUrls.VIDEO_CACHE_PATH, falling back to VIDEO_CACHE_PATH_EXTRA. The other screens move to BcdStatic: savePathString and savePathString2 for the two directories, and DOWNLOAD_WIFI for the setting. This screen keeps its own names, so it has to follow, or it can disagree with them about where files are and which key the setting uses.

I map the main directory to savePathString2 and the extra one to savePathString, which keeps the existing order of lookup. The download adapter writes restarted downloads under savePathString2, and VideoCourseLiveHguAct checks that directory first too, so this order seems right. HomeCourseDetailsAct and CacheAdapter check savePathString first. Order matters only when a file with the same name exists in both directories, and then one copy is picked over the other. I leave that as it is rather than unify it here. I also leave the parseInt of the play time alone; it still throws on a value that is not numeric. The settings screen that writes the Wi-Fi flag probably needs a look, to confirm it saves under DOWNLOAD_WIFI.

A test should check three cases for the file: present only in savePathString2, only in savePathString, and in neither. In the last case playback should not find a local file. It should also check that a flag stored under DOWNLOAD_WIFI decides between the popup and the settings dialog.